The catalog data classes declare their raw payload as `b_2` from `kotlinx.serialization.json`. That name says nothing about what the field holds, and the doc comments repeat it ("the raw b_2 value"). CollectionPage should declare its raw field and constructor parameter with the library's readable JSON element type, so anyone reading or calling it can see it carries a JSON tree. This should be consistent with the sibling classes and parsers.

Today CollectionPage imports `kotlinx.serialization.json.b_2` and uses it in three places: the type of the public `raw` field, the last constructor parameter, and the class comment. It is unclear what `b_2` is meant to convey. The surrounding parser code treats it as the generic JSON element, though. It passes it to `SharedHelpers.asList`/`asObject` and gets values back from `map.get`, so the honest name is `JsonElement`. I'm renaming the type reference only. The field name `raw`, the constructor's parameter order, and the `k_2.e` checks on `kind` and `id` stay exactly as they are, so behaviour does not change.

This cannot be done in one file. SearchAllResult, ContentParser (`findFirstUrl`, `parseCollection`, which also moves from `c_2` to `JsonObject`) and FeedbackItem use the same type, and every caller that builds a CollectionPage has to agree on it. I'll switch them together rather than add a wrapper or a second constructor. The remaining callers of `b_2` still need a look. A test should build a CollectionPage from `parseCollection` and check that `raw` is the same element that was passed in.